The fragments that implement the web-service listener callbacks, onWSResponse and onWSError, give the first parameter misleading names: siteName in ProveFragment, methodName in most of the others. The value is the URL that was requested. The code compares it against feed URLs, nextPage and lastCalledURL, so the current names send readers looking for the wrong kind of value. Please make the parameter naming describe the value as a URL, and make it consistent across every listener implementation. Behaviour must not change at all.

In ProveFragment, onWSResponse receives a string called siteName and an Object result. It uses equalsIgnoreCase to check whether siteName matches the notizie.json feed URL, nextPage or lastCalledURL, and separately the marche.json URL. onWSError does the same kind of matching against nextPage and lastCalledURL to reset requestingNextPage or to hide fragmentLoader and show a toast. In every case the argument is a full URL. Calling it siteName suggests a host or label. The sibling fragments call it methodName, which suggests an RPC method. Neither name is accurate, and the two names don't agree with each other.

I'm renaming the parameter to url in both callbacks and updating every use inside the method bodies. Java resolves interface overrides by signature, not by parameter names, so this has no effect on the WSManager.WSManagerListener contract or on callers. Each fragment can be edited on its own. I'm not wrapping the value in a URL type or changing the interface signature. That would affect WSManager and every implementor for no functional gain. The interface declaration itself probably deserves the same name, but that still needs a look.

The same rename applies to the other implementors: RubricheDetailFragment, NewsFragment, SearchResultFragment, MyOmniautoFragment, HomeFragment and FotoVideoFragment. There, methodName becomes url. I need to check that no field or local named url already exists in any of these methods, since it would be shadowed or clash. Existing behaviour stays as it is, including onWSError calling url.equalsIgnoreCase(nextPage) without a null check. No new tests are needed because nothing observable changes. A compile plus a quick run through the feed loading and pagination paths should confirm that the comparisons still match.